The scan modules for backlight timeout, shortcut cleanup, system-acceleration shortcut, card cleaning and USB debugging all log through a helper called Logger9. The name says nothing about what it is or which app it belongs to. Anyone reading or searching the code, or tracing logs back to their source, has to guess its purpose. We want these modules to log through a logger whose name makes clear it is the phone manager's logging facility. The log levels, tags and message texts must stay exactly as they are, so existing log filtering and diagnostics keep working.

In BacklightTimeScanModule, Logger9.debug is called in needOptimize to print the backlight timeout read from SCREEN_OFF_TIMEOUT. It is also called in createDisplay before the setting is written, and in both branches of the item's scan refresh (State_Abnomal and State_Normal). The other modules follow the same pattern. ShortCleanScanModule and SystemAccelerationShortCutScanModule use Logger9.info, while CardCleanScanModule and UsbScanModule use Logger9.debug. The behaviour is fine. The trouble is only that the logger's name is opaque, so a reader cannot tell it is the app's own log wrapper.

I'm pointing every call site at PhoneManagerLog, keeping the same debug and info methods and the same package as before. I'm not introducing a per-module wrapper or switching to android.util.Log directly. Either would change how tags and levels are routed and would leave the helper's odd name in the rest of the code. Renaming at the source and updating the imports keeps the change mechanical.

The message strings stay byte-for-byte the same, typo included: "State_Abnomal" is not corrected. The strings "manualOptimization" and "refresh needOptimize = ..." also stay as they are, because someone may grep logs for them. The level at each call site is unchanged, so a debug call stays debug and an info call stays info. The threshold check, backLightTime > SCREEN_OFF_TIME_MAX, and the Android 13 branch in createDisplay are not touched.

Beyond the files I'm editing, other modules probably still import Logger9, so the whole project needs a search for remaining references. The logger class itself also needs renaming, and its debug and info signatures have to be kept so these calls compile. The build compiling cleanly is the main check. A test for BacklightTimeScanModule should confirm that needOptimize still returns false at a timeout equal to SCREEN_OFF_TIME_MAX and true above it. It should also confirm that scan still sets the abnormal texts, enabled state and risk level 0 when optimization is needed.